The shared screen-metrics helper in com.sybelio.utils is called ScreenUtils2, a name that says nothing about what it holds: screen width, height and density. Rename it to ScreenMetrics across the project so callers read clearly, with no change in behaviour.

ScreenUtils2 is a final utility class with static width, height and density fields. An activity's window fills them when a screen starts, and otherwise they come from the application's resources. The "2" suffix hints that an older helper exists and gives a reader no idea what the class does. I want a descriptive name, and a plain rename is enough. A wrapper or deprecated alias would leave two names for the same state. DeviceUtils already delegates to this class, so it only needs its calls and its doc comment updated.

In ParentPointReadActivity, the import and the init call in initViews change. Every other caller changes the same way, including the base activities, both MainActivity classes, and the views that read getScreenWidth or getDensity. The method names (init, adjust, adjustScreen, setup) stay as they are. No behaviour changes, so the key check is that the project compiles and nothing still references the old name.